The leaderboard shows the user's own rank with the wrong ordinal suffix for most numbers. Only 1, 2 and 3 get "st", "nd" and "rd", so 21 shows "21th", 22 "22th", and so on. Suffixes should follow normal English rules, including 11–13 taking "th". Rank 0 should still show no suffix.

Right now the suffix for `tvMyRank` comes from a `when` on the whole `myRank` value. Only the exact values 1, 2 and 3 get "st", "nd" and "rd". 0 gets an empty string, and everything else gets "th". So any rank above 3 is always "th", which is wrong for 21, 22, 23, 101 and the like. `myRank` is parsed from `response.position` with "-" replaced by "0", so 0 is the "no rank" case. It has to keep the empty suffix.

I'll keep the existing `when` and its branches. The empty-suffix case moves to a check on 0 first. After that, the `when` switches on the last digit, `myRank % 10`. If `myRank % 100` falls in 11..13, I map it to 0 instead, so it drops through to "th". Because of that remapping, the 0 branch can't stay inside the `when`. Tests should cover 0, 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.